Across the adapters, the position and view-type parameters of the binding and creation callbacks are all named with a bare `i`. In the interactive reminder adapter this makes the date-header logic hard to follow, because it compares each item with the one at `i - 1`. Rename these parameters for what they mean, position or view type, so the code reads like the framework it overrides. Behaviour must stay exactly the same.

In InteractiveReminderAdapter, onBindViewHolder casts the holder to InteractiveReminderViewHolder and calls bind(i). bind then looks up the item with getItem(i) and sets the date header text. The header is visible when i == 0. Otherwise it takes the previous item with getItem(i - 1) and compares the two formatted dates. The `i` there is an adapter position, but nothing in the name says so. onCreateViewHolder also takes an `int i` that is really the view type and is never used for position. Readers can easily mix the two up, especially in the `i - 1` neighbour lookup that drives whether the header shows. So the fix is to rename the parameters to `position` and `viewType`, matching RecyclerView's own vocabulary, and not to add comments explaining what `i` is.

This is a pure rename. Every use inside bind has to follow, including the `position == 0` check and the `position - 1` lookup, or it won't compile. The header's visible/GONE handling and the cast to ReminderBean.DataEntity stay untouched. For consistency I'm doing the same across the other adapters and both base classes, so overrides match the abstract signatures in BaseRecyclerAdapter. I'll also rename getItem's parameter and the ListView getView parameter. Java doesn't require parameter names to match, so this is about readability, not correctness. No new tests are strictly needed. Any existing test of the header showing only on a date change should pass unchanged.